The preferences helper uses parameter names that misdescribe what they hold. The widget getters and setters, plus the diary and photo-wall load and save methods, take an int called `date`, but that value is the widget instance id used to prefix the keys. `setWidget1` calls its colour string `jsonData`, `setFirstLaunch` takes a bare `bool`, and `setUserAgreed` spells its flag `agreeded`. Callers reading these signatures can be misled about what to pass. The parameters should be renamed to say what they mean. Stored keys, defaults and behaviour must stay exactly the same so existing saved widget data keeps loading.

In this preferences class, every widget accessor builds its key by concatenating an int with a suffix, as in `date + "widget1"`, or `date + widget` for the diary and photo-wall beans. The int is called `date`, but nothing here treats it as a date. It acts as a per-widget discriminator, so the key separates one widget instance's settings from another's. That reads as an app widget id, and I'm naming it `widgetId` across `getWidget1` through `getWidget5`, `setWidget1`, `getDiary`, `saveDiary`, `getPhotoWall` and `savePhotoWall`. I'll still check the call sites to confirm they pass an id. If any caller really passes a date, the rename would only move the confusion somewhere else.

`setWidget1` names its second argument `jsonData`, yet `getWidget1` defaults to "#DDEEF6", a colour string rather than JSON. The value is a background, so `background` fits better. `setFirstLaunch(boolean bool)` becomes `firstLaunch`, and the misspelled `agreeded` in `setUserAgreed` becomes `agreed`. I'm leaving the `widget` string parameter on the diary and photo-wall methods alone. It is the key suffix, and its name is accurate enough.

The main constraint is that nothing persisted changes. The key expressions keep the same shape: int plus literal suffix, or int plus the `widget` argument. The defaults ("#DDEEF6", the empty string, `true` for "first") and the use of `apply()` all stay as they are. Java parameter names aren't part of the call contract, so callers compile unchanged and no migration of stored data is needed. I considered going further, for example moving to a single key builder or replacing the five numbered getters with one parameterized method. That would change the public API and risk altering key formats, which is out of scope for a naming cleanup.

The same kind of naming cleanup is happening in the callers. In `App.restartApp`, the local `isSetting` holds the result of `isFirstLaunch()` and is passed back to `setFirstLaunch`, so it becomes `isFirstLaunch`. The remaining edits in other files are unrelated tidying: `ToastHelper`'s `str` becomes `message` and a dead `App.getAppContext()` call is dropped, in `App` the `currentTime` and `VERSION_CODES` locals are inlined, and in `RegisterPage`, `phone1` becomes `registerPhone` and `pendingRequest` becomes `countdownTask`. None of these should change behaviour either.

A test should pin down that keys are unchanged. Seed preferences under "5widget1", or under the id concatenated with a suffix holding Gson-serialized `DiaryBean` or `PhotoWallBean` values, and assert that the renamed methods read them back. Also assert that missing keys still yield "#DDEEF6", an empty string, or a fresh bean. A round trip through `restartApp` should preserve the first-launch and user-agreed flags.